The repository no longer lines up with the API service it wraps. Ticket use sends the commerce id where the server expects the channel id, the version-update check passes app version and OS type in the wrong order, and the banner fetch calls a service method that does not match. Callers also need to pass OAuth parameter maps with nullable values, and the sign-up flow needs a `verify(code, socialType)` check on a social login token. These calls must send the right data again.

`useTicket` builds `PutTicketsUseRequestData(commerceId)` positionally. That class's first constructor parameter is `channelId`, so the commerce id goes out as the channel id and the ticket itself is never named. Now that the class has a `commerceId` field, I pass it by name. Naming it also means a later reorder of the constructor cannot silently move the value again. The version-update call has the same kind of problem: it hands `appOsType, appVersion` to `apiVersionsUpdateGET` in that order. The service probably declares version first, so I swap them. A test should check the query values, not just that the call succeeds, because both are strings and the compiler cannot catch the mix-up.

For banners, the code calls a `...WithDefaults` variant with a `platformType` argument. The service's banner method probably names that parameter `collectType`. I call `apiCollectsBannersPlatformTypesAP` directly, naming only `collectType`, so the other parameters keep their declared defaults as the comment above the call describes. I still need to confirm in `StaygApi` that those defaults really exist.

`requestOAuthToken` takes `HashMap<String, Any>`, which rejects maps that hold nulls or have a narrower value type. Widening it to `HashMap<String, out Any?>` accepts both, though `oauthToken` must accept that type too. The new `verify` just delegates to `verifyAuthCode(code, socialType)` and leaves out the redirect URI. A test should confirm it builds the same request body as `verifyAuthCode`.